The `getChildParts` method in `ENOVWebObjectPSRels` is hard to read. Its first array is named `subsParts`, yet it holds the "AR" relation objects, not parts. It also allocates a results array that is thrown away before use. The method should read clearly and allocate only what it returns. Its return values must stay exactly as they are.

Today `getChildParts` fetches the "AR" related objects of the part into `subsParts`. For each one it follows "PM" to reach the actual part, then collects parts into `foundObjs`, with `compObjs` alongside. The name `subsParts` misleads, because those entries are relationship objects, and the real parts only appear after the "PM" hop. I'll rename the array `childRels` so the two levels stay distinct. The method also allocates `results` at the size of the "AR" array up front, but that array is never filled. It is replaced by a new array sized to `foundObjs.size()` before `copyInto`. I'll drop the early allocation and declare `results` only where it gets its real size.

Behaviour has to stay the same. When the "AR" array is empty, the method still returns that same empty array. Entries whose "PM" lookup is null or empty are still skipped. The `compObjs` filtering is untouched. A test should check three cases: a part with no "AR" relations returns an empty array; relations lacking "PM" targets are skipped; and the returned parts and their order match what the method produces today.